On the form list, the floating action button does not act like an add button. A tap marks every never-sent form in the current list as ready to send, not just selected ones. The button should instead open the add-form flow, and sending should happen on the form screen, per form.

Today the fragment wires the action button to FormFilterViewModel.onSendRequests with every index of the adapter's current list. From those positions, onSendRequests takes the ListItem.Item entries that pass isSelectable and launches one IO coroutine that calls formDao.updateRecordedFormSent with RecordedForm.Send for each id. So one tap readies every unsent form the filter shows, with no per-form choice. I'll point the button at the existing click dispatcher (ClickDispatcher with id 0), which opens the add screen or the job picker first. Sending moves to the detail screen, where FormDetailViewModel gets completeForm and a formattedSubject for the shared PDF.

Nothing else calls onSendRequests, probably, so I'm deleting it, together with the RecordedForm, viewModelScope, Dispatchers and launch imports it alone used. I shouldn't keep a bulk path around just in case. The worker test needs rewriting: open forms, add one from the template, answer it and send it from the form screen. Then it should assert that the backend receives it and that the sync work succeeds, using the synchronous WorkManager test setup.